The tabbed chart pane has twelve methods named addChartPanel0 through addChartPanel11. From the name alone, nobody can tell which chart each one is for. Callers that build the acid-chart view have to remember that 1 is the all-acids chart, 2 is TA, 6 to 9 are the individual acids, 3 is VA and 10 is pH. That makes reordering or adding tabs error-prone. Each of these methods should be named after the chart it adds, as addTaVsPhPanel already is. Tab titles and tab order must not change.

Each addChartPanelN method is a one-line wrapper. It calls addTab with the title from Messages.lookup("ChartMultiPanel.N") and the given panel. Only the index ties a method to a chart, so the call sites need comments saying that each getChartPanel call must stay paired with its load. In ChartCanvas and ContainerMenu2, showAllMeasurements feeds 1, loadTaPhTimeChart feeds 2, showTartaricChart, showMalicChart, showCitricChart and showLacticChart feed 6 to 9, loadVaPhTimeChart feeds 3 and showPhChart feeds 10. Those call sites give me the names for those eight: acids, TA, tartaric, malic, citric, lactic, VA and pH. For 0, 4, 5 and 11 I take sugar, SO2, temperature and alcohol, but I still need to confirm these against their callers and the message bundle entries.

I am renaming the methods rather than collapsing them into one method that takes an index. An index parameter would keep the same magic numbers at every call site. The pane already has a named method, addTaVsPhPanel, so named methods match the existing style. Each renamed method keeps its exact ChartMultiPanel.N key, so tab titles stay as they are. Tab order still comes from the order of the calls, which I am not changing. The methods stay public final and keep the same signature, so only the names differ.

Every caller has to move to the new names in the same change, or the build breaks. That covers ChartCanvas and ContainerMenu2, and probably other menus or views that add the sugar, SO2, temperature or alcohol tabs; a project-wide search for addChartPanel should turn them up. A test should build the pane and call each new method once. It should then check that each tab's title equals Messages.lookup of the matching ChartMultiPanel key, which pins the name-to-key mapping. It should also check that the acid-chart sequence produces the same tab order as before.